News articles and comment lists in the detail screen show up cut short whenever the generated HTML contains a '#' character, such as a CSS colour, an anchor or a hashtag in the text or comments. Everything after it disappears. Articles and comments should render in full, with Chinese text still displayed correctly, whatever characters they contain.

NewsDetailsActivity builds a full HTML page by string concatenation in two places. One is the first load of the article body, and the other is the rebuild after the comment list arrives with commentsHtml and the footer. Both pass the result to webView.loadData with "text/html; charset=UTF-8" and a null encoding. loadData treats its text as the body of a data URL, so a '#' starts a fragment and the rest of the page is dropped. Other URL-special characters such as '%' are probably mishandled as well. Percent-encoding or base64-encoding the string would work, but loadDataWithBaseURL takes the HTML as plain content. So I pass a null base URL, "text/html" as the MIME type, "UTF-8" as the encoding and a null history URL at both call sites. I also correct the comment that describes the parameters.

Both sites have to change together. Otherwise the second render after comments arrive would truncate again. The test's page helper should prefer getLastLoadDataWithBaseURL and model loadData's cutoff at the first '#'. A test should then load news whose content includes a '#' and assert that text after it, including the comments section, is present.